The product mapper no longer fits the payment domain models. Product, best price, offer and payment option now use clearer property names, such as marking a product as purchasable, exposing a validity text and a subscription description, and flagging an offer as cyclic. The mapper still fills the old names, so the payment flow cannot be built against the current models. The mapper needs to produce the same products, offers and prices under the new names, and the rule that hides DOTPAY on television must keep working.

Today the mapper builds a Product from a ProductResult. It passes hasFreeCode, squareIcon, isAvailableForPurchase, subscriptionInfo, hasCyclicOffer and validTo. It builds a BestPrice from viewText, price, description, trial and length. It marks each Offer with hasCyclicOffer and gives each PaymentOption an offerAccessDurationText. The models these constructors target now use other names: isCodeActivationAvailable, iconSquareUrl, isPurchasable, subscriptionDescription, containsCyclicOffer and validToText on Product. BestPrice now takes text, priceValueText, offerName and durationValueText. Offer takes isCyclic and PaymentOption takes durationText. The mapper has to follow these names, or the payment flow is built against names that no longer exist.

This is a straight rename at every construction site. The values stay the same. isPurchasable is still hasFreeCode or a non-null bestPrice. containsCyclicOffer still comes from offers.hasCyclicOffer(). validToText is still built only when a possession exists. Offer.isCyclic is still offer.cyclic != null. On BestPrice, the old description slot held the offer name, so offerName is the more honest label for it. trial keeps its name there. I will not change any logic or add any adapters. Keeping the old names through aliases would leave two vocabularies in play, and the other mappers and view models are moving to the new names as well: OrderSummary, and the Offer accessors in PaymentMethodViewModel.

The television check also changes shape. isSupportedPaymentType reads context.isTelevision today, and I am switching it to call isTelevision(context). The rule must stay exactly as it is. On television only SMS and PLUSBILL count as supported. Elsewhere DOTPAY is supported as well. Offers whose only payment option is DOTPAY should still disappear on television. I need to confirm that the isTelevision function is in scope here and answers the same as the old property did.

Other code has to line up with these names. The callers of mapProduct now pass includeTrial and possessionResults as named arguments. I need to check that the parameter names of mapProduct match, or those callers will not compile. Anything that reads the renamed Product, BestPrice, Offer or PaymentOption properties also needs updating. Payment screens that show the best price, the validity text or the cyclic flag probably read them.

A test should map a ProductResult with a free code and no offers and check that isPurchasable and isCodeActivationAvailable are both true. It should map one with priced offers and check that the BestPrice fields hold the cheapest offer's price text, its name and its duration text. It should check that a cyclic offer sets both Offer.isCyclic and Product.containsCyclicOffer. It should check that validToText is null without a possession. Finally, with television reported, it should check that an offer whose only option is DOTPAY is dropped.